The MoveToMediaStoreTest test builds its React context by constructing ReactApplicationContext directly. With the React Native version the project now uses, that no longer works. The test should keep setting up a working context, so that its check on moved media still compiles and runs.

The test movedMediaDropItsOriginalEntryById gets the Robolectric application, wraps it in a ReactApplicationContext, and then creates a temp media root with an album folder and a photo file. Newer React Native versions probably make ReactApplicationContext abstract and offer BridgeReactContext as the concrete bridge-backed context. That would explain why direct construction fails here. I still need to confirm this against the React Native version the project pins.

The smallest fix is to switch the import and the constructor call to BridgeReactContext with the same application argument. Nothing else in the test needs to move. The module under test probably takes a ReactApplicationContext, and BridgeReactContext should be a subtype, so passing it along ought to still type-check. Other tests that build the context the same way probably need the same swap. The test's assertion stays the same: media that has been moved drops its original entry by id.